The yearly sales history screen no longer builds: its list adapter still reads the sales record through the old accessors (the date, the sales total, the profit total, the paid and unpaid totals, the sales count and the quantity sold), and the sales model now exposes differently named values. The monthly revenue fragments are being moved to the same model at the same time. The yearly list should compile against the current model again, still show one month per row with its figures, and the text filter should keep matching on each row's date.

In onBindViewHolder the adapter fills one row per Ventes entry. The month label comes from getDate().getMonth(), passed straight to FormatUtils.getMonthName. Four amounts go through formatPrice, and the sales count and quantity sold go through formatDecimal. filter(String) keeps an entry when the upper-cased toLocaleString() of its date contains the upper-cased search text. Those getters no longer exist on Ventes, so the class fails to compile. The fragments changed alongside it already read getReference and getSubtotal from Ventes.

The fix is to point every binding at the model's current accessors and keep the view and format helper each field uses. The date becomes getPaidAt() in both the month label and the filter. The sales amount becomes getSubtotal(). The benefit, unpaid and paid views take getShipping(), getCashReceived() and getCreditAmount(), and the count and quantity views take getCardAmount() and getProfit(). I keep the formatPrice versus formatDecimal split per view. I am not sure these names mean the same as the labels they feed, profit and quantity especially, so that pairing needs a check against the model before I rely on it. I avoid adding conversions inside the adapter, because the row should stay a plain read of the record.

The month label is the delicate part. Whatever getPaidAt returns must be numbered the way getMonthName expects, as the existing comment warns. The filter also depends on its toLocaleString output. I need to confirm its type and how it behaves when null. A test should bind a row with known values and check the month name, which value shows in each of the six views, and that filtering by part of the date keeps only matching rows.